The contract dispute screen registers a fresh listener on the current user's record every time it starts and never removes it. Each visit adds another listener that keeps running after the screen is stopped. Listening should happen only while the screen is visible.

Right now onStart calls addValueEventListener on Users/currentUser to keep courierName in sync, and throws away the returned listener. Nothing ever detaches it. Every time the user leaves and comes back, onStart runs again and adds another listener. The old ones keep firing onDataChange against a stopped activity. They also hold a reference to that activity, and each one can toast in onCancelled. That is the cause of the piling up.

Since the listener is attached in onStart, the matching place to detach it is onStop, not onDestroy. That keeps the add and remove calls one-to-one. addValueEventListener returns the listener, so I'll keep it in a nameListener field. In onStop I'll call removeEventListener on the same Users/currentUser path. This assumes Utility.currentUser() still returns the same id at onStop, which is probably true, but someone should check what it does if the user signs out while on this screen. A test should confirm that after repeated start and stop cycles, at most one listener is attached at a time.